Several activities and one adapter each hold their loading spinner, a RoundProcessDialog, in a field called `dd`. The name says nothing, so anyone reading the code has to look up the field's type and follow it through `show()`/`close()` calls to learn that it is the progress dialog. Since the same field recurs across many screens, the name hurts readability everywhere. The field should have a name that tells what it is, and it should be the same in every class that holds one. Behaviour must not change: the spinner shows and closes at exactly the same points as now.

In GoodsDetailsActivity the `dd` field is a RoundProcessDialog built in onCreate. It is shown when the goods-detail request starts, when the user joins (UserAcynService with add_cart, 3, 1), when the user adds to cart (UserAcynService with add_cart, 3), and when the participation list is fetched with PeriodsAcynService. Both onPostExecute and onExecuteError close it; onExecuteError also shows the "网络连接失败" toast. Other classes follow the same pattern: MyselfShowActivity, MainTenActivity, MyselfRechargeListActivity, HisPresonalActivity, MainClasslyActivity, MyselfAddAddressActivity, MyselfWinListActivity and the UserWonListAdapter.

The problem is only the name, so I want a pure rename to `progressDialog` with no change in logic. I could wrap show/close in a shared base class or helper, since the pattern repeats so often. That would be a larger structural change, though, and would need each class's lifecycle checked. A rename keeps the risk close to zero and can be reviewed at a glance. Existing oddities in ordering, such as showing the dialog after `execute()` is already called, stay as they are. Fixing those is separate work.

The main risk is missing a reference. In this class the field is declared and then used at construction, at each `show()` call site (initial load, join, add to cart, list fetch) and at both `close()` calls. A missed one fails to compile, so the compiler catches it. I'll apply the same rename in every other class that declares the field, and I still need to search the rest of the project for any remaining `dd` fields or uses so the naming is uniform. Local variables or parameters that happen to be called `dd` must not be touched. Only the RoundProcessDialog fields are renamed.

Nothing observable should change, so testing is mostly a check that behaviour is the same. A clean build shows no reference was missed. A quick manual pass should confirm the spinner still appears and closes for the detail load, join, add-to-cart and list fetch. It should also still close, with the toast, when the network fails.